The server's success code 10000 is written as a bare number in many response handlers across adapters, fragments and utilities. Success checks should refer to one shared project-wide value, so the meaning is clear and a future change to the code is made in a single place.

In SelectExternalPersonAdapter, the onSuccess callback of userModel.getUserInfoById treats a response as usable only when response.getCode() equals the literal 10000 and getData() is non-null. After that come the empty-list return and the stale-position guard comparing getAdapterPosition(), the list size and the bound bean. The same literal appears in ExternalLinkmanAdapter, DomesticSearchMemberAdapter, SignCopyPersonAdapter, FirmContractFragment, FlowListFragment, InternalFlowFragment, ReadMessageUtils, FirmAddressBookFragment and SignMessageFragment, and probably in more places. Nothing ties these copies together.

I'll replace the literal with Common.RESPONSE_CODE, importing com.evririx.qyoa.common.Common. I'll do it by hand at each site, not through a shared helper on RespBean, so the conditions read the same as before and the surrounding guards stay as they are. The constant has to equal 10000, or every check changes meaning. I still need to confirm that value and search for any remaining literal. A test should show that code 10000 with data takes the success path and that any other code returns early.